The Gson factory in the DI package is typed with unclear short names for its interface, its product and its null check. It can't be read as a Dagger factory that yields a Gson instance, and it doesn't line up with the rest of the wiring. It should name the real Dagger and Gson types so the graph compiles and reads plainly.

ProvideGsonFactory currently implements h.b.b with a type argument g.b.d.f_2. proxyProvideGson calls instance.provideGson(), stores the result as g.b.d.f_2, and passes it to h.b.d_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. What those short names stand for is unclear. In context they behave like Dagger's Factory, Gson and Preconditions.checkNotNull. The sibling factories in this package (ProvideVpnDaoFactory, ProvideVpnDbFactory, ProvideContextFactory, ApiServiceFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull at the same time. This class needs to match them, or the component that wires them together probably won't type-check.

I'm using fully qualified names rather than imports, to match how the other factories in this package are written. Behaviour stays the same: there is still no caching, each get() goes through provideGson to proxyProvideGson, and the null check with the same message still runs. AppModule.provideGson probably has to return com.google.gson.Gson for this to compile, so that still needs a look. A test should check that get() returns a non-null Gson and that a null from the module throws with that message.